The camera event handler still looks up saved cameras through the Wi-Fi helper's old lookup method, while the other event runnables now use the helper's shared lookup. It should resolve camera names through that same lookup, so it builds again and shows names consistently.

Right now, in two of the notification branches (one of them case 6), CameraEventRunnable calls getSavedCameras(request.alternatePath) on a fresh helper from AIApplication.createWifiHelper(). It then reads USER_NAME from the entry keyed by that same alternatePath. If the map is null it skips the message, and if the entry or value is missing it falls back to R.string.gl_new. CameraSubEventRunnable and MainEventRunnable are moving their equivalent calls, getSavedCameras and getNetworkInfoFileMap, to queryFaces. So this file is the odd one out and should call queryFaces as well.

I could keep a getSavedCameras alias on the helper, but then two names would stand for one lookup and could drift apart. Calling queryFaces directly keeps every runnable on the same path. I still need to check that queryFaces returns the same nullable map of maps keyed by alternatePath, so the lookups and fallbacks keep working unchanged. A test should pin three cases: a known camera shows its USER_NAME, a missing entry or missing value shows gl_new, and a null map produces no message.